The package upgrade test skips the part of the job that matters most: asking the server which versions are newer. It hands the task a ready-made version list, so it only checks download and unpack. The job's real entry point queries the version service, and that query always goes to the fixed cloud hosts, so the query cannot be pointed at a server on this machine. Both the query and the package download should follow one local base URL, set as the `cloud.baseUrl` system property. Then the test can run the whole flow, from an installed older package to the newer one, with no network.

Right now `PassengerPkgUpgradeTaskTest` calls `setNewPkgVerList` with a hand-built `PkgVersion` for "byd" v2.0 in "en". Its local HTTP server answers every path with the 7z archive, and it points downloads there through the `xutils.oss.base` property. It then asserts a single request for the archive, a successful final state with message id 9, the unpacked `data.en`, the removal of an unrelated `old.en`, and a parsed version of v2.0. None of this touches the version query. That is the step that decides whether an upgrade happens at all, and it is where a wrong package name or serial number in the request would go unnoticed.

The cause sits in `PkgQueryTask`. `getOssDomain` and `getCityCarFileDomain` return only the fixed internal or overseas constants, so a query made through the real entry point would leave the machine. I want one system property, `cloud.baseUrl`, that overrides both hosts. This mirrors what FcarRequestConfig does for the app's own hosts, so a tester sets one value and the whole cloud side comes from one local server. I considered a separate property for each host, but both hosts have to reach the same test server anyway, and two knobs only invite a half-configured run. When the property is unset or blank, the existing constants apply unchanged.

The slashes need care. `getCityCarFileDomain` returns the base with a trailing slash, while `getOssDomain` returns it with the last character dropped. That matches how the constants are probably used: query paths such as `/carappapi/carkind/getVerByPath` start with a slash, and file paths are appended to a base that ends with one. I still need to check how callers join these strings. So the helper normalises the value to end with "/" whichever way the tester wrote it, and each getter then takes the form its callers expect. A whitespace-only value counts as unset.

The test then moves to the real entry point. It calls `addDiagPkg("byd")` and `startTask()` instead of supplying a version list. The server now branches on the path. For `/carappapi/carkind/getVerByPath` it records the request body and returns a success payload that lists "byd" with version v2.0. Every other path gets the archive. For v2.0 to count as newer, the installed package needs a known older version, so the test writes `version.xml` with verName v1.0 next to an existing `data.en` holding "old version".

What the test should pin down: the request order, the query path first and then `/car-file/a7/cf/cardb/byd/v2.0/data.en.7z`. The query body must contain the quoted package name and the serial SN0001, which probably comes from the test's `Provider`. It also keeps the checks for error code 0, a success count of 1, `data.en` now reading "DATA", and the parser reporting valid data at v2.0.

A few things change with it. The `old.en` removal check goes, because the stale file is now the same `data.en` that gets overwritten, and reading "DATA" already proves it was replaced. The `PkgVersion` and `assertFalse` imports become unused and go too. The teardown clears `cloud.baseUrl` instead of the old property. I should also look for any other code still reading `xutils.oss.base` so the two mechanisms don't drift apart.